The Facebook work screen keeps its list of loaded work entries in a field named as if it belonged to the CP screen. Anyone reading or changing this activity has to stop and check whether the list is shared with, or copied from, another screen. The same misleading name appears in the SMP screen. The field should be named after the screen it serves, and the screen should behave exactly as it does now.

In FBWork, the private list arrUserCP does three jobs. It is rebuilt from the JSON result before the loop over users. Each parsed UserInfo is appended to it, and it is handed to UserWorkFBAdapter. The submit button's onClick checks that it is non-null and non-empty before starting UserWorkFBSubmit, and that task's doInBackground reads the first element's pw_id. Nothing about this belongs to CP. The name is probably left over from a sibling activity, and it suggests shared state that does not exist.

I'm renaming the field to arrUserFB and updating every use inside the class. I could leave the field alone and add a comment, but that keeps the confusion in place. Since the field is private, the rename can't reach outside the class, so I only need to get the in-class references right. SMPWork has the same problem, so I'm giving its list a matching arrUserSMP name. I'm also tidying the UserWorkSMPAdapter constructor parameter, which is called arrUserFB there. While in those adapters, I'm lowercasing the capitalised Activity constructor parameters. They shadow the type name, although the fields get the same value either way.

The submit call is still updateData.getCpWorkActionCompletion. I'm keeping this change a pure rename, so any question about that method name needs its own look. There is no behavioural edge case to handle. The guard in onClick still protects the get(0) in doInBackground. A test should show that the list still loads into the adapter, and that submit still does nothing when the list is empty or was never loaded.